When an exam attachment uploads in a single request and the server accepts it, the file never gets saved with the student's exam. The upload row also never completes. An accepted upload should be recorded against the running exam and should finish its row, so the file appears among the exam's uploaded files.

On a successful response, the branch in ExamsUploadItem builds a save request with studentHashId and an attachmentsId list containing uploadedItemId, then calls checkCachedFile(). It never sets the exam instance on the request and never sends it. So the server has the file but nothing links it to the exam. The completion callback is also never invoked, which leaves the progress row running and the hosting activity never counting the upload as done.

I'll set request.examInstanceHashId from the item's examInstanceHashId. Then I'll hand the request to the application's Main.postSaveExamUploadedFiles, reached through context.getApplicationContext(), rather than opening another network path inside the upload item. After checkCachedFile() I'll call onUploadFileSucceed(null) so the row ends the same way other successful uploads do. That cast assumes the application context is Main, which probably holds in the app and in tests.

The test should build an ExamsUploadItem on a reopened exam and feed it Response.success carrying a known attachment id. It should then assert four things: the host's completion count goes to one, the progress bar is GONE, the file shows up again in the uploaded list, and the file can be deleted afterward.